On the driver pigeon detail screen, the page stays dimmed after the popup is dismissed instead of returning to normal brightness. Also, tapping submit before the booking details have loaded can crash the app. Both should behave sensibly.

When the popup shows, the window is dimmed. The onDismiss listener sets lp.alpha back to 1f, but it then calls addFlags with FLAG_DIM_BEHIND, which re-applies the dim flag rather than removing it. So the activity window keeps dimming after dismissal. The fix is to call clearFlags for FLAG_DIM_BEHIND in that spot, so dismiss undoes the dim state. Just dropping the call would probably leave the flag set if the show path added it, so clearing it is the right move.

In submit(), after KaierUtils.simpleParam(), the code reads mineBookBean.getDataFlag() with no null check. mineBookBean is probably filled from a network response, so an early tap hits a NullPointerException. I'll return early when it is null. A test should check that dismissing the popup leaves the window without FLAG_DIM_BEHIND and with alpha 1, and that calling submit with a null mineBookBean does nothing and does not crash.